The Hibernate proxy class for PolicyEntity does not compile. Every accessor, every `$$_hibernate_read_*`/`$$_hibernate_write_*` method, and `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call the interceptor dispatcher directly. That dispatcher declares `Throwable`, and none of these methods can declare it.

The proxy should build again with the same observable behaviour. Each call should still go to the interceptor with the same arguments and stub values. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped. Sibling proxy classes have the same problem.

Every intercepted method in this proxy calls `InterceptorDispatcher.intercept`. Each call passes `this`, the cached `Method` for the operation, the argument array, a stub value and the current `$$_hibernate_interceptor`. The result is then cast to the declared return type, or unboxed for `equals` and `hashCode`. The dispatcher declares `Throwable`, so every one of those call sites is an unhandled checked exception.

Most of these methods override `PolicyEntity` getters and setters or `Object` methods. They cannot widen their `throws` clauses. `clone` may only throw `CloneNotSupportedException`, and the rest declare nothing. So the compiler rejects the class more than forty times over.

Adding `throws Throwable` to each method is out, because overrides forbid it. Wrapping each call site in its own try/catch would work, but it repeats the same four lines at more than forty places and invites drift between them.

Converting failures into a `RuntimeException` wrapper is also wrong. Hibernate callers expect lazy-loading failures to arrive as the original exception type. `clone` callers expect a genuine `CloneNotSupportedException`. Wrapping would change what every `catch` upstream sees.

The class already has a helper that rethrows any throwable unchanged without declaring checked exceptions. So I route all calls through one private static method with the dispatcher's five-parameter shape. It calls the dispatcher inside a try, catches `Throwable` and does `throw rethrow(thrown)`. The `throw` keeps the compiler satisfied that the method never falls through, and probably relies on `rethrow` returning a `RuntimeException` type, which I need to confirm.

Giving the helper the same name and argument order as the dispatcher method turns each call site into a mechanical rename. The casts, stub values and argument arrays stay exactly as they are. Inside the helper I use fully qualified names for `Method`, `Interceptor` and `InterceptorDispatcher`. That way it does not depend on how this file's imports spell the nested `ProxyConfiguration` types. The sibling proxies currently spell them with `$`, which is itself not valid source, so this file's imports still need a look.

I also have to check that no other method named `intercept` with a clashing signature exists in the class. If one did, an unqualified call could bind to it instead.

Behaviour that must not shift includes the stub values: `null` for object returns, `Boolean.valueOf(false)` for `equals` and `Integer.valueOf(0)` for `hashCode`. The dispatcher probably returns these when no interceptor has been set yet. The helper passes them through untouched.

The casts on `Map` and `Set` returns stay unchecked, exactly as before. `equals` and `hashCode` still unbox the dispatcher's result directly, so a null result still surfaces as a `NullPointerException`. I am not touching that here.

`$$_hibernate_set_interceptor` just assigns the field and needs no change. The same transformation has to happen in the other proxy classes, such as the ScopeEntity, ComponentEntity and RealmAttributeEntity proxies. Those also need the `$`-style imports and field types replaced with dotted nested-type names.

A test should first pin down that the class compiles and can be instantiated. Then, with an interceptor that throws a checked exception from a getter, the caller should catch that same instance, not a wrapper. The same applies to a `RuntimeException` and to `CloneNotSupportedException` from `clone`.

With no interceptor set, the test should confirm that getters return `null`, `equals` returns `false` and `hashCode` returns `0`. Finally, the interceptor should receive the right `Method` and argument array for a setter and for a `$$_hibernate_write_*` method.